View helper extensions are spread across several packages (ext, views, viewext, widget), and each uses its own names for the same thing. Reading an EditText's text appears as getContent, textString(), text() or textOf(), and hiding or clicking has similar variants. Callers should use one consistent helper set, so code reads uniformly and helpers are not duplicated.

The handwriting input listener pulls two helpers from the ext package. It reads the field through the getContent extension property, both to split the text around selectionStart when inserting and to check for an empty field before deleting. It also calls layout.gone() when closing the pad. Other files do the same jobs with views.textString, viewext.textString, viewext.text, widget.textString and views.textOf. Click handling has the same spread: onClick, click and setOnClick. The duplication comes from several packages growing parallel helpers, so I'm settling on viewext, with textOf(), hide() and setOnClick. I'm not keeping aliases in the old packages, because they would preserve the split this work is meant to remove.

In this listener, getContent is a property and textOf() is a function, so every call site needs parentheses. I assume textOf() returns a String just as getContent did, because substring is applied to it. Labelled returns such as return@click have to follow the rename to return@setOnClick. I still need to check that hide() has the same visibility semantics as gone(), since a different visibility value could change the layout when the pad closes. Any remaining importers of the old packages need to be migrated, and that probably should happen before those packages are deleted. Tests should pin down the cursor behaviour: inserting "x" into "ab|c" gives "abx|c" with the cursor moving from 2 to 3, and delete does nothing when the cursor is at position 0 or the field is empty.